The attendance, feedback and list binding classes all sit on a plain base binding. They should instead share the same common binding base as the rest of the app's screens and list rows, so that every screen behaves the same way and one base serves them all.

Today MarkAttendanceAdapterBinding extends PlainBinding and passes only the binding component and the root view up to its parent. Its constructor looks up tvRollNo, tvStudentName and btnAttendance by id. The sibling bindings are built the same way: ListBinding, the feedback adapters, the tab fragment and the bus-attendance row. I want all of them on ShellBinding. Its constructor takes a third argument, which is probably a count of observable fields or local variables. Apart from the class-list row, which holds mData, none of these layouts bind any variables, so I pass 0.

I am not adding a mode flag to PlainBinding, because that would keep two bases alive. The findViewById assignments stay exactly as they are, so the view fields still resolve the same ids after the switch. I still need to check that ShellBinding exposes whatever these subclasses or their callers rely on, such as the root view. A test should inflate the row and confirm that tvRollNo, tvStudentName and btnAttendance are not null and that the root is kept.